The gallery screens check the Android version against bare numbers (8 and 9) and build the fallback pre-API-8 Pictures path from a hard-coded "Pictures" string. Readers can't easily tell which release each check means, and the literal can drift from the platform's own name. The version checks should read as named Android releases, and the folder name should come from the platform constant.

In this gallery activity, the export code picks the base directory with `Build.VERSION.SDK_INT >= 8`. When that holds, it uses `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. Otherwise it concatenates external storage, a literal "Pictures" and "Glitter Nails". The wallpaper path branches on `SDK_INT >= 9 || WallpaperHelper.supportsChooser()`. The numbers work, but they hide that 8 means Froyo and 9 means Gingerbread. I'll compare against `Build.VERSION_CODES.FROYO` and `GINGERBREAD` instead. That keeps the same `>=` bounds, so the behaviour doesn't change.

For the hand-built path I'll use `Environment.DIRECTORY_PICTURES`, so both branches name the folder the same way. That constant's value is "Pictures", so the resulting path stays identical. The `else` branch only runs below Froyo. I still need to confirm that referencing the constant there is fine, since it is probably inlined at compile time.

The sibling gallery activities carry the same checks and path code, so they need the same edits. Where they build intents from action strings or query on "_data", those should also use the framework constants. A test should confirm that the exported directory and the wallpaper branch chosen are unchanged on both sides of each version boundary.